The backup worker still decides whether to post a failure notification from the food repository's general settings. That couples backup to FoodRepository2. Failure notifications should follow the backup feature's own "notify on error" configuration, so the repository dependency can go away.

Today, after the worker gives up on a backup, it fetches the app repository through BackupManager.repository(ctx), reads store.settings.value and checks notificationsEnabled. Only then does it weigh the POST_NOTIFICATIONS permission. That reaches through the KalorienApp application object into FoodRepository2 just for one flag. It also means the decision follows a generic notifications setting rather than anything backup-specific. The backup manager already owns a status store with its own configuration. So I'll read BackupManager.instance.getStatusStore(ctx).configLiveData.value and use its notifyOnError field.

With that, the repository helper in the BackupManager companion has no caller left, so I'm deleting it along with the FoodRepository2 import. Any other callers of repository() still need a check. The risky edge is that LiveData.value can be null if the config hasn't been loaded yet. I still need to confirm how the existing nullability is handled at this call site. A test should check that a failure after the retries posts a notification only when notifyOnError is true and the permission counts as granted, and that nothing breaks when the config value is absent.